The OCR result-list presenter does not line up with the rest of the app. It refers to framework helpers, the view, the model and the log tag through short, unclear names such as `b_2`, `f`, `c_2`, `d` and `c`. It also takes its model and view types from an old contract package that the other presenters no longer use. That makes it hard to read and prone to breaking whenever the framework or the contracts move.

It should use the framework's real classes and the same contract layout as its sibling presenters. Its behaviour must not change: two-column grid, chained recognition, item clicks and the per-batch free-use handling.

Right now `WordListPresenter` extends `BasePresenter<WordListContract, WordListModule>`, and both types come from `arch.contract`. Its collaborators use names I can't read at a glance. The image loader is declared as `f` and the app manager as `b_2`. The view is reached through `d` and the model through `c`. It reads a shared preference through `c_2.b`, starts activities through `a_2.startActivity`, and logs through `d_2.a(a, ...)`. The sibling presenters are being moved onto the framework's proper classes: `ImageLoader`, `AppManager`, `ArmsUtils`, `DataHelper` and `LogUtils`. They also use `BasePresenter`'s `mRootView`, `mModel` and `TAG`. This one would be the odd one out, and anyone touching it would have to guess what each letter stands for.

The fix is mostly a mapping I can check against how the other presenters are being converted. `d.getRecyclerView()` and `d.getActivity()` become `mRootView` calls. `c.getToken` and `c.getDiscern` become `mModel` calls, and `RxUtils.applySchedulers` gets `mRootView` as well. The fields become `ImageLoader imageLoader` and `AppManager appManager`. Those names already match how this file labels them, even though `PictureLiteracyPresenter` and `SaveFilePresenter` pair `AppManager` with an `ImageLoader` field that is oddly called `appComponent`. The preference check becomes `DataHelper.getIntergerSF(activity, AppPrefs.sharedKey)`. The click handler uses `ArmsUtils.startActivity`, and the debug line uses `LogUtils.debugInfo(TAG, ...)`.

For the contracts, I could keep the `arch.contract` imports and only fix the helper names. The other presenters, though, take their model from `core.contract`, as with `PictureLiteracyModel2`, and their view from `contract.view`, where `PictureLiteracyView` is being moved. So I'll switch this presenter to `WordListModel2` from `core.contract` and `WordListModule` from `contract.view`, keeping the generic order of model first, view second. The view type keeping the name `WordListModule` is unclear, but renaming it is a separate job. Both the generic parameters and the constructor signature have to change together.

The base64 step also moves from `FileUtils.encodeFile` to `FileUtils.fileToBase64`. That one needs a look before I trust it. The recognition request assumes the whole file is encoded in one go, so I need to confirm that `fileToBase64` produces the same output and doesn't wrap lines or add a prefix.

Behaviour must stay exactly as it is. The grid still has two columns, and the adapter still wraps `picResps`. The free count is still lowered by one per batch, and only when the shared flag reads 0 and the count is above 0. Recognition still starts from `imagePaths.get(0)`, and the rest still chain from `recognizeText`. The detail intent still carries `path`, `text` and the fixed `number` of 5. A new token is still fetched each batch.

Other code has to follow. Whatever builds this presenter, probably a Dagger module or component, must pass a `WordListModel2` and the view type from its new package. The model class has to implement the renamed contract, and any leftover references to `arch.contract` need to go.

A test should pin down four things. The recycler view gets a two-column `GridLayoutManager`. `getDiscern` receives the token and the base64 of the whole file. The free count drops only under the stated condition. Clicking an item launches the detail screen with the three extras.